SNMP GETNEXT cannot walk the RFC 1628 UPS MIB. A request below the first RFC 1628 row, or one that stops the Sinetec1 walk at its first row, fails or answers the wrong object. GETNEXT should return each next RFC 1628 object at instance 0 in order, and nothing past the last row, so standard managers can walk it.

In getNextCommandNo the Sinetec1 walk steps mibRow back by one after its loop. If the very first row already stopped the loop, mibRow is -1 and the array access throws, so such requests never reach the RFC 1628 fallback. That fallback is also backwards. It loops while the request sorts at or before each row, so it only advances from row 0 while the OID is not past it, and any OID greater than the first row plus "." exits at once. It also never sets SNMPAgent.dataOID or dataIndex.

I'll skip the Sinetec1 row handling when mibRow is below zero, so returnInt stays -1 and the RFC 1628 search runs. I'll make that search pass rows the OID sorts after, as the Sinetec1 walk does. The first row it does not pass is the answer: I set dataOID to that row, dataIndex to 0, and parse its command number. If it reaches mibEnd, it returns -1. The test starts at ".1.3.6.1.2.1.33" and feeds each answered row plus ".0" back in. It checks the command number, dataOID and dataIndex for every row before the terminator, then checks for -1 after the last row.